On the personal page's posts tab, the view callbacks the posts presenter calls are named after things they don't do. The one that reads like "post deleted" only shows the "举报成功" toast. The one that reads like "share succeeded" removes the clicked row. The like and comment names don't match the events either. The two voice-module calls around clip playback also don't say that they pause and resume the room's audio. Anyone wiring the presenter can easily hook up the wrong callback. Each name should say what it does. Behaviour should stay exactly as it is.

This fragment implements the dynamic contract's view, and the presenter calls back into it by name. `showPublishedDynamic` takes the first page: it returns early on a null response and otherwise fills the list and advances paging. `showUpdatedDynamic` appends the next page after the current end. `onDynamicDeleted` only shows the report-success toast. `onLikeSuccess` and `onCommentSuccess` are empty. `onShareSuccess` removes the row at `clickedPosition` and notifies the adapter. On the request side, the fragment calls `loadDynamics` and `loadMoreDynamics`. None of these names describe the event that reaches them, and that is how a delete or report ends up routed to the wrong handler.

I'm going to rename rather than add explanatory comments. The comments here already refer to callbacks by name: the note on `clickedPosition` and the note in the like click handler. With wrong names, those comments mislead as well.

The new names follow what each body does:
- `showPublishedDynamic` becomes `showDynamicList`.
- `showUpdatedDynamic` becomes `showMoreDynamicList`.
- The toast-only callback becomes `onDynamicReported`.
- The empty pair becomes `onDynamicLiked` and `onDynamicLikeCanceled`.
- The row-removing one becomes `onDynamicDeleted`.
- The presenter entry points become `loadDynamicList` and `loadMoreDynamicList`.

For `VoiceModule`, `onVoicePlayStart` and `onVoicePlayStop` become `pauseChannel` and `resumeChannel`. That is what the fragment needs from them around its MediaPlayer: quiet the room while a clip plays, then bring it back.

The trap is that `onDynamicDeleted` already exists with the report meaning, and I'm reusing that exact name for the removal body. If I rename in the wrong order, or a caller in the presenter isn't updated, a successful report would silently remove a row. I have to treat it as a swap. The contract interface, the presenter implementation and every call site need to agree: the report path must call `onDynamicReported`, and only the delete path may call `onDynamicDeleted`. I'll grep for every old name across the project rather than trusting the compiler. A stale call to the old `onDynamicDeleted` would still compile and do the wrong thing.

Beyond this file, the contract and `DynamicPresenterImpl` need the matching names. Any other class implementing the contract probably has to follow. `VoiceModule` and any of its other callers need checking too. Method bodies here stay as they are: the paging increments, `clickedPosition` bookkeeping, the optimistic like update, and the ordering in playback and stop. The method-name references in the two comments need updating so they keep pointing at the right callback.

A test should pin the routing. A report success from the presenter should raise the "举报成功" toast and leave the list size unchanged. A delete success should remove exactly the entry at `clickedPosition` and notify that index. Like and cancel-like should leave the row at its locally updated value. A first-page response of null should change nothing, and a non-empty one should advance `pageNumber`. For playback, starting a clip should call the pause on `VoiceModule` before `isPlaying` is set. Stopping should call the resume and leave `isPlaying` false, including when prepare throws and the code goes through `stopVoice`.